The tests compute expected common names and certificate times with their own private helpers. If those helpers drift from how the service actually formats them, the tests would check a copy rather than the real logic. The expectations should come from the service's own formatting so both stay in step.

Right now the abstract ServiceTest carries a commonName helper that parses the subject DN with LdapName and takes the value of RDN index 0. mTokenTest has its own private utc helper that formats dates as "yyyy-MM-dd HH:mm:ss" in UTC. mTokenTest and mTokenPluginTest both build their expected values from these helpers. That duplicates the production formatting. If the two disagree, for example over which RDN is the CN or which time zone to use, the tests pass or fail for the wrong reason.

I'd rather have the tests call UKeyService.commonName and UKeyService.time directly. That probably means making those static methods accessible on UKeyService, which still needs a check. Then I can delete the helper and the LdapName import here, drop utc and its date imports in mTokenTest, and add the UKeyService import in the plugin test. The tests still need to cover the single-container and two-container stores and both the not-before and not-after times.